The room settings binding class stores the view model's click and checked-change commands in local variables with doubled names such as onMemorySwitchChangeCommandOnMemorySwitchChangeCommand. They are hard to read, hard to search for, and do not say where the value comes from. Sibling binding classes use similar tangled names, so the project has no single convention. I want each local named after its source on the view model, with a viewModel prefix. Behaviour must stay exactly the same: the same commands reach the same views, under the same dirty-flag conditions.

Today the executeBindings body of ActivityRoomSetBindingImpl declares five command locals: three BindingCommand<Void> for the memory, voice and think switches, and two BindingCommand<Boolean> for the man and woman radio buttons. Each starts as null. They are filled only when (dirtyFlags & 0xc0L) != 0 and viewModel is non-null, in the same block that reads viewModel.toolbarViewModel. Under the same 0xc0 mask they are then passed to ViewBindingAdapters.bindOnClickCommand for cComposition, cMemory and cThink, and to SwitchBindingAdapters.bindOnCheckedChangeCommand for rbMan and rbWoman. The only problem is naming. Each field name is stated twice and glued together, so the name is long and says nothing about its origin. A reader has to go back to the assignment to see that it is just viewModel.onVoiceSwitchChangeCommand.

I want the name to describe the source expression: viewModel plus the field name, giving viewModelOnMemorySwitchChangeCommand, viewModelOnVoiceSwitchChangeCommand, viewModelOnThinkSwitchChangeCommand, viewModelOnManCheckedChangedCommand and viewModelOnWoManCheckedChangedCommand. This matches the prefix the method already uses for its other reads, such as viewModelIsMemoryCheckGet and viewModelIsVoiceCheckGet. I could shorten the names further to just onVoiceSwitchChangeCommand. I prefer the prefix because it stays consistent with those neighbours, and the other binding classes being cleaned up alongside this one probably use the same pattern: showVoiceDialog becomes viewModelShowVoiceDialog, menuClick becomes viewModelMenuClick. I am leaving toolbarViewModel alone; it already reads cleanly and is not a doubled name.

This is a pure rename, so the risks are mechanical. Each new name must not collide with an existing local in the method. I need to check that no viewModelOn… variable is already declared there. Every use has to move together: the declaration, the assignment inside the guarded read, and the adapter call. A missed site would not compile, which is a useful safety net. I must also keep the pairing intact. cComposition must still receive the voice command, as the comment there notes, and the memory and think commands must not get swapped when I edit the lines side by side. Generic types stay as they are, Void for the click commands and Boolean for the checked-change ones.

The null path matters too. When the 0xc0 bits are set but viewModel is null, the read block is skipped, so all five locals stay null and are passed as null to the adapters. That clears the old listeners, and it has to keep working under the new names. The mask values and the viewModel null check themselves do not change.

The same cleanup touches FragmentHomeBindingImpl, ActivityRoomBindingImpl and FragmentCenterBindingImpl. In FragmentCenterBindingImpl it also covers the String.valueOf locals and the user nickname. AiTalkItemViewModel drops its underscore-prefixed parameter in favour of this.message assignment. I should grep for the old identifiers across the project afterwards, in case a comment or another class still refers to them.

For tests, I don't need anything new about behaviour, but one test should pin the wiring. It should bind a view model with distinct command instances, then check that clicking cComposition, cMemory and cThink fires the voice, memory and think commands respectively. It should check that checking rbMan and rbWoman fires the matching Boolean commands. Finally, it should set the view model to null and confirm that clicks no longer reach the old commands. A successful compile plus that test should be enough to show that the rename changes nothing.